The boolean parameter of typeCustomAttribs has a different vague name in each generated event-handler class: b, paramBoolean, flag, inherit, queryOnly, parent. It should carry one consistent, descriptive name in every class. That way readers don't misread its meaning, especially "inherit", which suggests something it doesn't do.

In RunSavedQueryCompletedEventHandler, typeCustomAttribs(Type t, boolean b) returns a one-slot array. If t is assignable from the cached GeneratedCodeAttribute type, slot 0 gets one of two values. When b is false it gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). Otherwise it gets a boxed true as a presence flag, which the doc comment and the sibling classes describe. If t does not match, the slot stays null. So the parameter means "only report that the attribute is defined". The name "b" says nothing, and the other handlers use names like "inherit" and "parent" that point the wrong way. I am choosing definedOnly because it matches the boxed-true behaviour. I am not reusing one of the existing names.

This is a rename only. The branch logic, the cached type lookup and the version string stay the same. The Javadoc has to use the new name as well. The same rename goes into the sibling handlers, and the others in the project probably need checking too. Callers pass the argument by position, so they are unaffected. A test can pin down that true yields a boxed true, false yields the attribute instance, and a non-matching type leaves slot 0 null.